The storage picker preview singletons call StoragePickerScaffold and StoragePickerUIDialog with the parameter names `state` and `onEvent`. Those composables now name them `uiState` and `uiEventHandler`, so these call sites no longer match and must be brought in line for the previews to compile.

The singletons object builds three previews. Two call StoragePickerScaffold with named arguments `state` and `onEvent`: one with StoragePickerUiState(true, .3f) and one with StoragePickerUiState(false), which relies on the constructor default. The third calls StoragePickerUIDialog with `folderUri` and `onEvent`, passing a fixed file-scheme URI. Because every call uses named arguments, a rename of the composables' parameters to `uiState` and `uiEventHandler` probably breaks these calls. I still need to confirm in the composable declarations that those are the new names. `folderUri` stays as it is.

I'm only renaming the named arguments. I won't switch to positional arguments, because named ones keep the state-versus-handler intent readable, matching the comments about the empty handler and the default second argument. The values stay the same, including the no-op lambdas and the omitted second constructor argument. No new behavior needs a test. A successful build and previews that still render are enough.